Every Robolectric test class repeats the same boilerplate around the app driver: it builds an AppDriver in a @Before method and closes it in an @After method. That is noisy. It is also easy to forget the close step in a new class, which would leave the fake server and app state open between tests. The driver's lifecycle should be handled once, so each test class only declares the driver and uses it.

Today OrdersTest and its siblings (ChooseYearsTest, HomeMineTest, StartTest, AccountTest and others) each hold a private AppDriver field. They assign it in setUp and call app.close() in tearDown. Where setUp does real work, such as signing in or seeding a reading through store.part(EstimateApi.Readings.class), that work comes right after the construction. I want AppDriver to act as a JUnit rule. Each class then declares it as a public final field marked @Rule, and JUnit sets it up and closes it around every test. A shared base class is the other option, but it would tie every test to one parent. A rule works with Robolectric's runner and keeps each class independent.

AppDriver itself has to become a rule, probably an ExternalResource whose after() does what close() does today. Construction moves to field initialisation. I need to confirm that making the driver there, before @Before runs and inside Robolectric's sandbox, still works. Method rules wrap the @Before methods, so OrdersTest's setUp can still read app.server.store and call signIn. Classes with nothing left in setUp drop it and stop importing Before. The tests should check that state still does not leak from one test to the next.